The reorder listener callbacks of DCReorderController disagree about which arguments may be null. The outlet is optional and can be absent, while the item list, validation and error strings always arrive. Every listener should declare the same signatures so implementers compile against one contract and handle a missing outlet explicitly.

This closure extends DCReorderController.DCReorderControllerListener and overrides proceedToReorder and proceedToReorderWithMessage with a non-null OutletModel. Elsewhere the listener is implemented with an optional outlet. The history view model's comments say the items-and-outlet Pair may carry a missing value. So the base callbacks are changing: outlet becomes OutletModel?, while list, validation, title and message become non-null. This override has to follow, or it no longer overrides anything. Here the outlet is never read. Both methods clear isLoadingOrderStatus and pass the list on without the outlet, so widening the type needs no new null handling.

Making the outlet non-null everywhere is the other route, but it would just move a forced unwrap into the controller. The online-order-history listener also switches from object-as-interface to constructing the base class, and drops nullability on list, validation and strings. That side needs matching edits. Tests should confirm reorder still reaches the basket update when the outlet is null and that the loading flag clears.